The order-completion cache and the alert stack are called through differently named methods from different places. Here that is setLastOrderId, setContactPhoneNumber and push. The same fields and actions go by several names, which makes payment and order flows hard to follow. Callers should use one consistent naming.

In UCOrderVerifyPayment, a successful verification first clears deliveryLocationCache. It then stores the business order id with setLastOrderId and the store phone with setContactPhoneNumber. A failure with a non-empty message raises the error alert through contextStack.push. Other callers reach the same kinds of operations under different names: setOrderId and setContactPhone, setStorePhoneNumber, contextStack.push and contextStack.show. One concept has several spellings, and a reader can't tell whether they differ. I'm settling on setBusinessOrderId, setStoreContactPhoneNumber and showAlert, because they say exactly what is stored or shown and match the response field businessOrderId.

This is a rename only. The clear-then-set order stays, and so does the null/empty message guard and the clear after the alert. The cache and context-stack types must expose the new names. Every caller in the other use cases and fragments needs the same update, or the build breaks. A test should confirm that a successful verify stores the order id and store phone, and that a failure with a message shows one alert and still clears the cache.